Several REST lookup methods in StaticDataLookup and the resource classes assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour or in the JSON responses.

Right now getActions, getResults, getEnquiryTypes and getOperators each call findAll on their facade, store the list in a local, leave a blank line, and return the local. The same pattern shows up where the bean-factory resources return the output of produceBeans, and where AuthorizedOperatorsForActionType returns the casted operator roles collection. The temporaries carry no meaning. In getEnquiryTypes the local is even named results, which misleads because it holds enquiry types.

I'll inline each expression into its return statement. I won't add final locals or comments, because that keeps the clutter. I'll keep the casts, the query setup and the surrounding comments as they are. This is a refactor, so the return types and annotations stay the same and no new tests are needed. Existing endpoint tests, if there are any, should still pass unchanged. I'll probably sweep the other files for the same pattern as well.